When a conversation's last message has a localization key that expects two dynamic values but the server sends only one, the conversations list should still show the server's own last-message text, for example "Sam Stone removed a member.", instead of a broken or empty preview. The resident chat test should cover this case so the fallback cannot quietly regress.

The residentRepliesInAChat test opens the resident home, switches to the messages tab, waits for ChatFragment and taps the desk's chat. It only ever sees well-formed chats. The list probably builds each preview by looking up message_key and filling in message_dynamic_chars. A key like messages_removed_participant likely takes both an actor and a removed member, so a single value can leave the formatting short of arguments. I want that case pinned: when the values don't fit the key, the preview keeps last_message unchanged.

I'm extending this test rather than writing a new one because its setup already lands on the populated conversations list. Before the tab is opened, I insert a group chat called "Lobby" into the local backend. It copies property_id, chat_users and chat_admin_users from the first existing chat so the resident can see it. Its message_key is messages_removed_participant with only "Sam Stone" as a dynamic value, and it sets last_updated. Then the test waits for "Sam Stone removed a member." in the fragment before going on with the desk-chat flow. This asserts that the server text appears, not just that nothing crashes.